The onboarding screen's helper for converting density-independent sizes to pixels is named getDp. That reads as if it returns a dp value, when it actually returns pixels. Anyone sizing the page-indicator dots has to open the helper to learn which unit comes back. Please rename it so the name states the conversion. Dot sizes, spacing and behaviour must stay exactly as they are today.

In OnboardingA, getDp takes an Int in dp, multiplies it by resources.displayMetrics.density and truncates with toInt. The result is a pixel count. Its callers feed that into the widths, heights and marginEnd of the dot indicators: 28 for the active pill, 8 for the other dots, 6 for the gap. The name says the opposite of the return unit, so a reader could wrongly pass an already converted value or convert twice. I'll rename it dpToPx. I'll keep it a private method with an unchanged body rather than turn it into an Int extension, because only this activity uses it and a pure rename keeps the change small. Truncation toward zero also stays, since the KDoc's second example (8dp at 1.33 gives 10px) depends on it.

The function is private, so its callers are probably only the dot setup loop and the width update when the page changes. I'll still search the class to confirm nothing else calls getDp before compiling. This belongs with similar local renames elsewhere in the project that make names say what they hold. There is no behaviour change to pin down. A check could still assert that after a page change the active dot's width is 28 times density, truncated, and the others are 8 times density, truncated.